In the CV map activity, the two methods that report the detail-sheet and list offsets are named callRoadsideAssistance and canSendToCar. Nothing in those names says what the methods return. Rename them to describe the offsets they compute, so map-padding code is readable and consistent with the other map activities.

In SDMCVMapActivity, callRoadsideAssistance returns the POI detail view's offset when that view is visible and 0 otherwise. canSendToCar returns the POI list offset plus 80 dp when there is a list, or 80 dp alone without one. Neither name says what the method returns. The same misleading names appear across many activities for unrelated work, which is probably why the map fragment's padding code is hard to follow. I rename them getDetailOffset and getListOffset. The fragment already calls SDMDealerMapActivity through getDetailOffset, so matching that gives one vocabulary for the padding code.

The method bodies stay the same, so the visibility check and the 80 dp fallback behave as before. Every caller has to move to the new names, including GoogleMapFragment's padding and fitMapList paths. I still need to search for any other caller, since a missed call site simply fails to compile. A quick check should confirm that the padding values are unchanged with the detail view visible and hidden, and with and without the list.